When saving an image fails partway, for example because decoding throws or writing the PNG to disk fails, the image save task leaves the network input stream, the HTTP connection and the file output stream open. Repeated failed saves can pile up open sockets and file handles. These resources should always be released, whether the save works or fails.

Right now the background download opens a connection, reads the stream into a Bitmap with BitmapFactory.decodeStream, and hands it to saveBitmap. After that it calls is.close() and conn.disconnect(). If anything throws before those calls, the outer catch (Exception e) takes over and the cleanup is skipped. saveBitmap has the same shape. It opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it inline. If compress throws, for instance on a null bitmap from undecodable data, or flush throws, the stream is never closed.

I plan to wrap both sections in try/finally, leaving the existing outer catch blocks to handle the error message. They still post the failure toast through the handler, and the comment in the catch block explains that. Try-with-resources would also work for the streams, but HttpURLConnection is not Closeable, and an explicit finally keeps the code consistent with the rest of the file. Flush stays inside the try, so a flush failure still closes the stream. If close() throws in a finally block, that error reaches the same outer catch, which is acceptable. A test should use a failing stream or an undecodable payload and check that the stream gets closed and the connection disconnected.